When a user leaves the country selection screen of the send-remittance flow and comes back, the country spinner resets to the placeholder and the agent choice is lost. Returning to the screen should keep the country and agent the user already picked.

Right now `setupViews()` runs from `onResume()` in `CountrySelectionFragment`. The comment on it already says what follows: every resume rebuilds both adapters and puts the country spinner back on the placeholder. Resume fires whenever the user comes back to this screen, for example from a dialog or another activity, so their selection gets wiped. I'll move the `setupViews()` call into an `onViewCreated` override. Setup then runs once per created view, and the views keep their own state across pauses. Keeping setup in `onResume` with a guard flag would also work, but it is clumsier than tying setup to the view lifecycle. `setupViews` uses `requireView()` and `this.activity!!`, and both are available by `onViewCreated`. `ScreenTracker.trackScreen` stays in `onResume`.

One side effect: the TAG_9 event from `NewSendRemesasTracker` is inside `setupViews`, so it will now fire once per view creation instead of on every resume. That seems more correct, but it is worth checking against what the analytics team expects. I'll also update the comment on `setupViews`. A test should pick a country and agent, pause and resume the fragment, and check that both choices remain and the spinner is not back on the placeholder.